The helpers that turn combo box, choice box and check-combo items into display texts live inside a holder object. Every caller has to prefix them with `ComboBoxTexts.`, which makes long lines such as the editable/non-editable selection branch in the scene tree collector hard to read. These helpers should be plain top-level functions that callers use directly. Rendering behaviour must not change.

Today `SceneTreeCollector` and `UiSelectItemTool` both reach through `ComboBoxTexts` for `renderItems`, `getCheckedTexts` and `getItemTexts`. The object holds no state, so the qualifier is only noise. It hurts most in the ComboBox value branch, where the whole null/editable/rendered choice sits on one line. My plan is to lift these helpers to top level in their own file, probably in the same package, and drop the object wrapper. I prefer that to adding imports of the object's members at each call site, because the wrapper has no purpose of its own. Both callers already use bare private helpers such as `convertToString` and `stringifyItems`, so bare calls fit the surrounding style.

Every call site has to change: the selected-item rendering in the collector, its `CheckComboBox` value and items branches, `comboItems`, and in the tool `selectedComboText`, `comboItems`, `itemsOf` and the return of the checked texts after a selection. The semantics must stay exactly as they are. The collector still caps items with `take(50)` and still falls back to `toString()` for editable boxes, while the tool passes the full item list. If the new top-level names are not in the callers' package, each caller needs an import, and I still need to check that no other caller uses the object. Existing tests on rendered combo texts and checked texts should keep passing unchanged. That is the point to pin down: same strings, same order, same 50-item limit in the collector.